When an album's description is longer than the photo caption editor allows, opening a photo should show the caption cut to the editor's 50-character limit. This case has no test, so a regression in how over-long captions open would go unnoticed.

The photo screen opens with the album description in the caption editor, a MaxEditextLayout reached as "max_editext". That editor takes 50 characters, but an album description stored on the server can be longer. I want a test that pins what the user sees when they open a photo from such an album: the first 50 characters, not the whole text and not an empty field. I am not yet sure whether the editor itself truncates text it is given or the activity cuts it first, so that still needs a look. The test asserts only the visible result either way.

In the test I set alb1's description in server.store to a short Chinese phrase repeated eight times, which is well past 50 characters. Then I open the album from "home_me_album_ll", wait for "管理", tap photo_2_iv in the first row of "lv", and check that getText() equals caption.substring(0, 50). Because every character in the phrase is a single BMP character, substring gives exactly the 50 characters the editor shows.